The custom aspect-ratio frame layout reads its XML attributes by raw styleable positions (index 1 for the mode, index 0 for the ratio). That silently breaks if the declared attributes are reordered or new ones are added, and it is hard to read. The attributes should be read in a way that stays correct whatever order they are declared in. While touching this, tidy the redundant float casts in the measurement math without changing the measured sizes.

Right now the constructor calls typedArray.getInt(1, 0) and typedArray.getFloat(0, 1f). The nearby comment explains which index is which. That only holds while the declare-styleable order for AutoAspectFrameLayout stays as it is. If someone adds or reorders attributes, the mode and ratio would be read from the wrong slots, or swapped, with no compile error. The generated constants R.styleable.AutoAspectFrameLayout_aspectFrameType and R.styleable.AutoAspectFrameLayout_aspectFrameRatio track the declared order automatically, so I'll use those. The defaults stay the same: mode 0 (NONE) and ratio 1f. The existing comment about index 1 and index 0 no longer tells the reader anything useful and should probably be reworded or dropped. The attribute names should match what the layout XML already uses, which I need to check in the attrs resource.

In onMeasure, the expressions (float)hSize * aspectRatio and (float)wSize / aspectRatio cast an int explicitly to float. Since aspectRatio is presumably a float field, Java promotes hSize and wSize to float anyway, so dropping the casts gives identical results. If aspectRatio were ever an int, the division would turn into integer division, so I'll confirm its type first. The UNSPECIFIED guards and the switch to EXACTLY stay as they are. A test should inflate the layout with explicit type and ratio attributes and check that height 400 with ratio 1.5 measures width 600, and width 600 with ratio 1.5 measures height 400.